The shared blocking progress dialog is built once and then reused for good. After the screen that first showed it closes, the next screen reuses a dialog still tied to the dead activity. A text message also stays hidden once a null message has hidden it. Each screen should get a progress dialog attached to itself, and a later message should show again.

Right now ProgressDialog.show builds a new dialog only when the static DIALOG is null, and otherwise reuses it. Nothing checks which context that dialog belongs to. If a LoginActivity shows progress and is then destroyed, the next activity picks up a dialog whose window belongs to the old activity. A second problem is that a null message sets txt_message to GONE, and the non-null branch only calls setText, so the view never becomes visible again.

The simplest fix is to keep the one shared instance but rebuild it when its context differs from the one passed in. Dialog.getContext() returns a theme wrapper around the activity, so I compare its getBaseContext() by identity, which means casting to ContextWrapper. I could drop the cache entirely, but reuse within one screen is the intended behaviour, so I keep it. In the non-null branch I also set the view to VISIBLE before setText. A test should destroy one activity before showing progress on it, then show progress on a fresh activity and assert that the latest dialog's base context is that new activity. It should then call clear().